The static fields on YTAppService have names that don't say what they hold. `isRunning` actually stores whether the logged-in account can claim a gift, and `gameInfo` holds the logged-in user's parameters. This misleads anyone reading the float window code. The fields should be named for their meaning, with behaviour unchanged.

In FloatHandler, when the menu closes, the float icon is set to the red left or right drawable depending on `YTAppService.isRunning`. That flag is written by `setCanGetGift` and by the gift query tasks from `isCanGetGift`, so it is really a "can get gift" flag. The name suggests service state instead. I am renaming the fields on YTAppService to match their meaning: `isRunning` becomes `canGetGift`, `gameInfo` becomes `userInfo`, `channel` becomes `gameId`, and so on. A separate accessor would add a layer for no gain, since the rest of the code already reads these fields directly.

Every reader and writer has to move together. That covers FloatClickListener, FloatWindow, both balance refresh tasks, the config and account tasks, LoginSuccessRunnable, and the JavaScript interface. TestHost's reset also needs the new names, so state doesn't leak between tests. The queries should now pass `userInfo.username` and `gameId`; I want to confirm `SdkParams` exposes `username`. The tests should pin that a true gift flag turns both the gift icons and the float icon red after the hide delay, and that logout clears `userInfo`.